The historical readings chart fragment is close to unreadable. It calls the chart library, the Rx pipeline and the fragment base class through short, unclear names like `g()`, `z()`, `v()`, `b_2`, `c_2` and `leftAxis.w`, and reaches into raw fields instead of setters. Nobody can safely tell what it configures or when work is torn down. It should read in the real public vocabulary of the Android fragment, MPAndroidChart and RxJava APIs, matching the sibling statistics chart fragments. Chart appearance, thresholds and data loading must behave exactly as they do today.

Today `HistoricalReadingsFragment` builds a `CombinedChart` and configures it through unclear members. A `LimitLine` gets its colour by writing to field `i`. The left axis has its limit lines cleared through `v.clear()`, then three lines are added with `b(...)`. Gridlines are switched off by writing `s = false`, and the minimum is set with `h(0.0F)`. Context, strings and resources come from `g()`, `z()` and `v()`. Subscriptions live in a `b_2` that is cleared with `d()` and added to with `c(...)`. The Rx chain is `g_2.b(...).s(...).n(...).m(...).m(...).q(...)`. A reader has to guess at every one of these. The sibling fragments (daily patterns, glucose events, glucose average) are getting the same treatment, so this one has to move to the same vocabulary: `Chart`, `YAxis`, `CompositeDisposable`, `Flowable`, `getContext()`, `getString()`, `getResources()`.

I map each call to the library's named API rather than wrapping the unclear members in local helpers. Helpers would keep two vocabularies alive, and the other fragments are moving to the setters directly. The mapping is:
- `i =` becomes `setLineColor`.
- `v.clear()` becomes `removeAllLimitLines`, and `b` becomes `addLimitLine`.
- `w = true` becomes `setDrawLimitLinesBehindData(true)`.
- `s = false` becomes `setDrawGridLines(false)`, and `h` becomes `setAxisMinimum`.
- On the right axis, `a = false` becomes `setEnabled(false)`.
- `getDescription().g` becomes `setText("")`.
- On the X axis, `H` becomes `setPosition(BOTTOM)` and `g` becomes `setValueFormatter`.
- On the chart, `s(...)` and `a(...)` become `getAxis` and `getTransformer` when building the `LimitLineRenderer`.

The preference access moves from `PrefUtil` to `PreferenceUtils`, including the long read of `session_start_time`. The DAO access becomes `InfinovoDb.getInstance(...)` with `observeValidReadings` and `observeCalibrations`. Those names have to exist with matching signatures on the other side, so I still need to check `BgReadingDaoImpl` and the database class.

The Rx pipeline keeps its shape. `combineLatest` pairs valid readings with calibration readings through `ListPairCombiner`. It subscribes on `Schedulers.io()` and observes on the Android main thread. It then maps through `HistoricalPairHandler` and `DaysWithDataMapper`. The result feeds `setChartData` with the batch's session, which I expect is the base-class name for what was `renderSession`.

The old subscribe call passed three extra handlers besides the next-value consumer. Switching to a single-argument `subscribe` changes how errors and completion are handled. That needs a look before I settle on it, rather than being assumed equivalent.

The old lifecycle hook `b0()` set `W1 = true` and cleared the subscriptions. That looks like an inlined pause that skipped calling the parent. It becomes a proper `onPause` override that calls `super.onPause()` and then `subscriptions.clear()`. `clear` rather than `dispose` matters here, because the fragment reloads later and must be able to add to the same container again.

The edge cases to preserve are these. Thresholds are stored in the unit-0 scale and multiplied by 18.0 otherwise, so a high threshold of 10.0 draws at 180. Existing limit lines are cleared before the three are re-added, so configuring twice never stacks duplicates. The calibration query starts at 0L while valid readings start at the range start, so earlier calibrations still appear. The validity bounds stay 2.2 and 22.2. The subtitle is an empty string when every day has data, and otherwise uses `data_available_for` with the day counts. `setYAxisLabel` still picks mmol/L for unit 0 and mg/dL otherwise.

A test should check the following:
- After configuring twice, the left axis holds exactly three limit lines, at the expected values for both units.
- The right axis is disabled.
- The X axis sits at the bottom with gridlines off.
- After `loadData` followed by `onPause`, the subscriptions hold nothing, and a later `loadData` still delivers data.
- The subtitle is empty exactly when data days equal the number of days.